In the photo trash list screen, two private methods have names that do not match what they do. One named for checking a running task really clears the selection or closes the screen. One named for theme and language really sets up the photo grid. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

checkRunningTask does not check any task. When checkedCount is above zero, it walks the photos and unchecks the checked items. Its comment says that otherwise it closes and reports isRevert if at least one photo was restored, so the caller knows to reload. It runs from onBackPressed and from the leftLayout back click, after the "UI.Click.PhotoTrashListAct.Back" stat and the analytics event. applyThemeAndLanguage, called from onCreate after initViews, grabs the GridView and sets its horizontal and vertical spacing to ITEM_SPACING. As far as these lines go it touches neither theme nor language. I am renaming them to onBackOrClearSelection and initGridView.

I am keeping this to names only, not moving the grid setup into initViews or inlining the back logic. That keeps the call order in onCreate and the back flow exactly as they are. Both methods are private, so the call sites here are probably the only ones, though I'll search the project to confirm. There is no logic change to test. A check that back with a selection clears it, and back without one finishes, would be enough.